Wrapped text in the generated password PDF gets the wrong height. Text that fits within the width limit is not reliably counted as one line. Text wider than the limit is reported as taking zero lines, so its content height collapses to zero. Line counting should give one line for text that fits and enough lines for wider text, and a test should hold it there.

Today getLineCount in PdfFontExtensions measures the text with getFontWidth and returns 0 whenever the limit is smaller than the text width. Otherwise it returns ceil(limitWidth / wordWidth). The ratio is inverted. It counts how many copies of the text would fit in the limit, not how many lines the text needs, so short text inside a wide column reports several lines. Text that overflows reports none. The fix is to return 1 when the limit is at least the word width, and otherwise ceil(wordWidth / limitWidth). The existing comments describe the old behaviour, so they have to be rewritten as well. An exact fit falls in the one-line branch. A limit of zero or less would probably divide badly, and callers still need a look on that point.

To pin this down I'm adding a test to PdfTest. It loads the PingFangRegular font from assets and measures "Mail" at size 10. With three times that width as the limit it should get one line, which the old code would count as three. With the width divided by 2.5 as the limit it should get three lines, where the old code returned zero. Both cases call the companion extensions directly.